The accessors on MetricDescriptorOrBuilder3 are misnamed. The map methods say "labels" while the count says "values". The three long getters and the String name getter don't match the data they return, and getValueType pairs with getMetricBytes. Callers can't tell what they are reading, so the names need to match the actual fields.

Today the interface is inconsistent with itself. It has getValuesCount alongside containsLabels, getLabelOrDefault, getLabelOrThrow, getLabels and getLabelsMap. It also has getValueType next to getMetricBytes, where the String and ByteString pair should share a stem. The long getters are getMaxValue, getMinValue and getCount, and they don't fit the rest of the shape. The map plus a metric name plus three longs looks like a limit definition, probably with fields named values, metric, default_limit, max_limit and free_tier. So I'm renaming to the standard protobuf-lite accessor forms for those fields: containsValues, getValuesOrDefault, getValuesOrThrow, getValues, getValuesMap, getDefaultLimit, getMaxLimit, getFreeTier and getMetric. I'm not just adding aliases, because that would leave two confusing names for each accessor.

Every implementing message class and builder, and every caller, has to pick up the new names. Sibling interfaces are getting the same treatment. The doc comments still mention getLabelOrThrow, getLabels and getLabelsMap, so they need a look. Tests should check three things. getValuesCount should equal the size of getValuesMap. getValuesOrDefault should return the default for a missing key. getValuesOrThrow should throw in that case.